The text-rendering code in Font is hard to read. It calls drawImage with a bare magic number for the anchor. The multi-line drawing method has a vaguely named spacing variable and a leftover call whose result is thrown away. Tidy it so the intent is obvious, with no change to what gets drawn.

In drawString, each glyph is drawn with the anchor 0x14, which is TOP | LEFT in MIDP Graphics. Only someone who knows the constants can see that. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent, and it matches how the rest of the UI code is being written. In the multi-line method, ls2 is always zero and gets added to lineHeight() when computing each line's y. Renaming it to lineSpacing makes that meaning clear. I'm keeping it at zero rather than folding it away, because it marks where extra spacing between lines would go.

The call to heightOf(lineCount) discards its return value. Before removing it I need to check that heightOf has no side effect that later drawing relies on. If it is a pure computation, dropping it changes nothing. A test should confirm that the glyph clipping and the y positions of the lines stay the same as before.